When fetching remote config over HTTPS, a non-200 response leaves the connection open, and a failure while reading the body leaves the reader unclosed. Repeated fetch attempts across fallback URLs can leak connections and streams. Resources should be released on every error path.

Right now `HttpsRemoteConfigExtractor` opens a connection, and if `responseCode` isn't 200 it throws straight away so the caller can move on to the next URL. Nothing disconnects the connection first. On success it wraps `connection.inputStream` in a `BufferedReader` and reads line by line. `close()` is only reached if every `readLine()` succeeds, so an IOException partway through skips it. Since the caller retries other URLs, these leaks can add up.

I'll call `connection.disconnect()` just before throwing on a bad status. I'll also wrap the read loop in Kotlin's `use` so the reader closes whether or not the reads succeed. That is the standard form and tidier than a hand-written try/finally. I'm not adding a disconnect on the success path, so keep-alive reuse isn't affected. A test should check that a non-200 response still throws, and that a stream failing mid-read gets closed. The other extractors probably deserve the same look.